The daily trend in the multiple linear regression consumption predictor looks at the wrong slots. It reads the total-consumption values and stored predictions relative to the timeslot being predicted, not relative to the current timeslot. For targets ahead of now, those slots have no real data yet. The trend should compare the most recent SLOTS actual values with the predictions made for those same slots, so that forecasts track recent deviations.

In computeDailyTrend the totals branch fills trainData from totalConsume at timesoltIndex - i, walking backwards from the target slot. The error loop then compares each value against the prediction stored at timesoltIndex - SLOTS + i. That has two problems. The target is usually in the future, so those slots have no observed consumption yet. And the two indices run in opposite directions, so value i is paired with the prediction for a different slot. I'm anchoring both lookups on timeslotRepo.currentSerialNumber() - SLOTS + i instead. That covers the SLOTS slots just before now, in ascending order, so each actual value lines up with the prediction made for its own slot. The fallback stays as it is: when fewer than SLOTS predictions exist, the prediction equals the value and the error is 0. The comment needs updating to match.

The per-customer path uses getLearnData. It probably also depends on helpers that currently misbehave: getTrainData loops over customerData.size() instead of that customer's list, and it fails on hours without data. Those need fixing alongside this.

A test should bootstrap hourly data and predict ahead. It should then feed actuals that are 1 kWh below prediction for a few recent slots. Finally it should check that a later forecast shifts by exactly the accumulated trend.